The Fourier frame builds its three output panels and the frequency-domain signal with bare magic numbers: -5 for the axis origin, 3, 8 and 4 for the display style, and 2 for the signal domain. Nothing at the call site says what these mean, and they only work because they happen to match literals compared elsewhere. The callers should use the named values that the panel, the coordinate system and the signal classes define, so the code reads clearly and stays consistent.

In the frame's setup, outputZeit, outputPhase and outputBetrag are constructed with (byte)3 and -5 for the origin coordinates, plus a trailing style byte: 3 for the time view, 8 for phase and 4 for modulus. Later, signalFrequenz.create receives (byte)2 as its room argument. OutputPanel already defines PHASE = 8, and the drawing and normalisation code treat 1, 2, 3, 4 and 8 as real, imaginary, complex, modulus and phase. The panel's own comment also says its numeric values must match the literals in MyGroupBox. Raw numbers like these drift apart silently. I'll pass OutputPanel.COMPLEX, PHASE and MODULUS for the styles, COSY.CENTER for the -5 origin and Signal.FREQUENCY for the room.

Behaviour must stay identical, so each constant has to equal the literal it replaces: CENTER is -5, COMPLEX 3, MODULUS 4, FREQUENCY 2. I still need to check that in COSY, OutputPanel and Signal, since a mismatch would change the axis placement or the domain. Signal.FREQUENCY has to be a byte, or narrowed to one, for create's parameter. The leading (byte)3 in the constructor has no obvious constant, so I leave it as is. The same cleanup belongs in MyGroupBox, Signal.getRoundedNorm, OutputBox and OutputPanel's defaults, which let the panel's matching-literals comment go. A quick check that the three panels render as before, with the frequency x-axis captioned w/w0, should be enough.